Device calls in the ARC user screens still go through AppContext.getInstance(). Other code reaches device operations through AppContext.getDeviceService(). Saving a user's rights and rooms, and loading the card list for deletion, should use that same accessor. Then there is one consistent way to reach device operations.

In ArcUserPresenter3, two background tasks call the device layer through AppContext.getInstance(). One calls modifyArcUser with the device, user fields, right list, room id list, removed cards and a 15000 wait. The other calls queryArcCards with the device's SN, user name, real password and a 15000 wait. The other presenters, models and the DefenceStatusChecker are moving those same kinds of calls to AppContext.getDeviceService(). If this presenter stays on the old path, two entry points remain, and the getInstance route can't be narrowed or retired later. The fix is simply to swap the receiver. I'm not adding an adapter on getInstance, because that would keep the split alive.

The arguments and result handling stay the same. True from modifyArcUser sends message 1 and false sends 2. A null list from queryArcCards is a failure, and an empty list still goes to showCards. I still need to check that the device service declares both methods with these same signatures. It's also worth searching for any remaining getInstance device calls. A test should pin down that the save and query handlers still receive message 1 or 2 for each outcome.